Several methods in the MRAID ad controller's size-change and configuration-change handling end their branches with redundant early returns inside try blocks. They add noise and make the control flow harder to follow. The aim is to tidy these methods so the flow reads plainly, with no change in behaviour.

In the orientation/size handling, both branches of the Utility.isKitkatandAbove() check end with a bare return inside the try block: one posts an OrientationChangeRunnable with a 200L delay, the other calls fireChangeEventForProperty with MraidSizeProperty.create(width, height). The methods that register and unregister the receiver for "android.intent.action.CONFIGURATION_CHANGED" also end their guarded blocks with return. In each case the try is followed only by an empty catch (Exception exception) { }, and the method probably ends right there. So these returns are likely dead weight, and removing them should leave behaviour unchanged. I still need to confirm that nothing follows the catch in any of the three methods. If something does, the returns are what skip it, and they must stay.

I am keeping the try/catch blocks as they are and only dropping the returns. Reworking the exception handling would be a separate change. A test should pin that the size event still fires once on pre-KitKat, that the runnable is still posted on KitKat and above, and that registering and unregistering still set and clear context.